The ETC contract unsign screen still exposes its row callback through the old TradeListHandler type. The base trade list activity now holds rowClickListener as the SDK NetworkListener, so this accessor no longer matches it. The screen needs to line up with the shared SDK listener type, and its listeners need the query and handler accessors they rely on.

FundEtcContractUnSignActivity has a static getHandler that returns activity.rowClickListener typed as TradeListHandler, and the file imports unnamed.TradeListHandler for that. In the base TradeAbstractListActivity, rowClickListener is becoming a com.wellebex.armo.sdk.interfaces.net.NetworkListener. Once that happens, the return type here no longer fits the field. The sign activity and the withdraw activity are moving their accessors to NetworkListener in the same way, so the simplest consistent fix is to change the import and the return type of getHandler. Casting back to the old type is not an option.

The unsign listeners probably also want separately named accessors to the shared state, as the sign activity gains. So I'm adding getQueryForDelete and getQueryForRefresh, which both return activity.query, and getRequestHandler, which returns rowClickListener. They are thin aliases with no new state. Any remaining callers that still expect TradeListHandler from getHandler need a look. A compile check of the listener classes is the main test, along with confirming that each accessor returns the activity's own query and listener instance.